Exporting and importing a single ficha (Atividade Rural, the carnê-leão escrituração, Ganhos de Capital) between declarations works. But each of these features writes and checks the program's text format on its own: its own header, hashing, file writing and validation of format, integrity and exercise. The copies can drift apart, so a file might be written or rejected differently, or with different messages, depending on the ficha. The serializer should handle writing and validating these one-ficha files the same way for all of them. Whole-declaration files must stay byte-for-byte as they are today.

Today `gerarTexto(DeclaracaoIRPF)` builds the header from `ID_FORMATO` and four fields of the `IdentificadorDeclaracao`, separated by '|' and ending in a newline. It then appends one line per entry from `gerarLinhas`, computes `hash` over everything so far and adds `PREFIXO_HASH` plus the hash. `gravar` writes that text to a `.tmp` file next to the target, creating the folder if needed, and then moves it over the target with `REPLACE_EXISTING`. `ler` returns a `Conteudo` without validating it. The ficha importers reach the same format by hand. They import `Files`, `DigestUtils` and `ConstantesGlobais` and assemble headers like `ARQ_IRPF_AR|<exercício>|…` themselves. That duplicated format knowledge is what I want to remove.

I'll make the text generation work on any `ObjetoNegocio` with an arbitrary header: the header parts are joined by "|", followed by the object's lines and the hash. The declaration overload then just passes `ID_FORMATO` and its four identifier values. `String.join` gives exactly the old header, and the hash is still taken over header plus lines, so declaration files should not change. This depends on `gerarLinhas` accepting an `ObjetoNegocio`. It already receives the declaration, so it probably does, but I'll confirm it doesn't rely on anything declaration-specific. The file writing moves into a private `gravar(String, File)`, so the temp-file-then-move behaviour is shared rather than copied.

For exports, `gravarFicha` takes the ficha, the format id, CPF, recibo and tipo, and always puts `ConstantesGlobais.EXERCICIO` in the exercise slot. Callers cannot write a stale year that way. The carnê-leão header has empty recibo and tipo and ends in "||"; passing empty strings gives exactly that. A null would come out as the text "null", so callers must pass "" and never null.

For imports, `lerFicha` reads the file and turns an `IOException` into an `AplicacaoException` naming the file. It then rejects, in this order, a file that is not of the expected format, one whose hash doesn't match and one from another exercise. Format comes first because checking a hash on a foreign file means nothing. The exercise comes after integrity so the year is only trusted once the header is known to be untouched. Each ficha has its own wording: "não é …" goes in through `pNaoE` and "só pode ser importado o …" through `pSoPode`. The shared code builds the rest ("O arquivo X …", "foi alterado ou está corrompido", "é do exercício …") so those parts are the same everywhere. Ficha-specific checks stay with the callers, such as the carnê-leão CPF match and the GCAP rule against re-importing the same file, which still uses `DigestUtils` there.

The three importers then drop their local writing, hashing and validation and call these methods. The file-chooser and open-declaration boilerplate they also repeat moves into a shared helper in the importacao package. That helper is outside this class but belongs to the same cleanup. I'll go through any other ficha export still writing the format by hand.

Tests should pin down several things. A declaration file must be byte-identical to before. `gravarFicha` followed by `lerFicha` must round-trip, including headers with empty trailing fields. `lerFicha` must give the exact messages for the wrong format id, an edited line (hash failure) and a header from another exercise. Since the exercise is only checked after the hash, a file from another exercise needs a valid hash for its own text to reach that check. Finally, an unreadable file must give the "Não foi possível ler" message.